Every rule's check, WarnOnDataTypeModification among them, reports only a bare true or false for whether a change trips it. That leaves no way to carry anything beyond the verdict back to the caller, such as which statement or fragment matched. All rules should answer with a richer match result so later reporting can say more than "it matched". The flagging behaviour must not change.

Right now WarnOnDataTypeModification has two `doCheck` overloads. The one for `AbstractSQLChange` returns false when the SQL is empty. Otherwise it lowercases the SQL, strips comments, and returns `m1.matches() || m2.matches()`. The one for `Change` returns whether the change is a `ModifyDataTypeChange`. Both signatures come from `AbstractNotAllowedToContainRule`. A boolean there is a dead end, because nothing about the match can travel upward.

I'm switching both overloads to return a `MatcherContext`. Each one builds a fresh context, returns it untouched on the early-exit path, and otherwise sets `matchResult` to the same expression as before. I could keep the booleans and add a side channel, but that splits the result in two, so one return type is cleaner. This has to land together with the abstract base and every subclass: WarnOnTableTruncate, WarnOnColumnDrops, WarnOnTableDrops, plus the static `doCheck` in CheckForSpecificPatternsInSQL, which extends AbstractLiquibaseDynamicForecastRule instead. Callers then read `.matchResult`. Where a subclass delegates to `super.doCheck`, it returns the super's context when that context matched, so any extra detail survives. I still need to check that a new context's `matchResult` defaults to false, since that stands in for the old false paths.

Tests should pin down that empty SQL, commented-out ALTERs and non-`ModifyDataTypeChange` changes give `matchResult` false. A real type-modifying ALTER and a `ModifyDataTypeChange` should give true.